When a record column is updated to a null value, the record table ends up holding the literal text "null" instead of an actual SQL NULL. Clearing a field should leave it truly empty, so that null checks and later reads treat it as missing rather than as the word "null".

The update method in RecordDatabase escapes single quotes in the new value (str3) and in the file path. It then builds an UPDATE statement for the record table that always wraps the value in single quotes. If str3 is null, replaceAll is also null. String concatenation turns that into the four characters n-u-l-l, so the column is stored as the string 'null'. Anything that later checks the column for NULL, or treats an empty value as unset, gets the wrong answer.

The smallest fix is to emit the bare keyword NULL when replaceAll is null and keep the quoted, escaped literal otherwise. A parameterized statement with bind args would be cleaner, but it would be a wider rewrite of a method that builds SQL from strings everywhere else. The file path has the same pattern. A null path probably never happens, so I leave it alone. A test should set a column to null and read back a real SQL NULL. It should also check that a value containing an apostrophe still round-trips unchanged.